Two problems in SOQL WHERE/HAVING generation. In non-strict mode, a HAVING comparison that gets refused still leaves partial text such as a function name and open parenthesis, or an operator with no value, so the clause comes out malformed. Separately, a NOT placed over an AND/OR group is silently dropped, which flips the meaning of the filter. Refused comparisons should leave no trace, and a negated group should be written as a negated group.

In appendHavingCriteria the function name and "(" are written to the builder before the one-parameter check runs. A call like MAX(Amount, Id) is reported and, when not strict, skipped, but "MAX(" stays in the output. The same happens when the right-hand value fails in formatText: the column, the closing paren and the operator are already written, the exception is caught and reported, and the partial text stays behind. I'll record sb.length() on entry, write the function name only once the parameter is known to be a column, and truncate back to that mark in the catch. Truncating puts a bad format back to an empty result. That keeps the AND/OR joiner's emptiness check working, because it only adds a separator when both sides are non-empty. Tests should expect "(COUNT(Id) > 2)" when the second operand of an AND has two parameters, and "" for a lone comparison whose value is Double.NaN, which probably fails to format.

For logical nodes, children are built with not=false, and the NOT above is simply lost. Pushing NOT down through De Morgan would mean rewriting every operator, so I'll wrap the whole group instead and write it as NOT (...). That is skipped when havingOnly is set, since the HAVING clause is built with not set and must not be negated. The test should pin "NOT ((Name = 'a') OR (Amount > 2.5))" for NOT over an OR. The existing single-comparison NOT cases should keep passing.